The offers facade leans on names that are hard to read or trust. It listens for database changes through `DataChangeListener` and `DataError`, registers and removes the listener through one-letter calls (`b`, `g`), and reports errors through `ErrorLogger`. Neighbouring facades are moving to the standard Firebase Realtime Database types and to Timber for logging, so this file should match them. Offer loading should behave exactly as it does now: one read of the offers node, an empty list on a parse failure or cancellation, the same timeout, the listener removed on dispose, and errors still logged.

Today `OffersFacade` builds an object implementing `DataChangeListener`. Its `onDataChange` maps the snapshot's children to `FirebaseOffer`, drops nulls, and falls back to an empty list if a `DatabaseException` is thrown. Its `onCancelled(DataError)` logs the error and emits an empty list. The listener is attached with `databaseReference.b(...)` and detached in `setCancellable` with `databaseReference.g(...)`. What `b` and `g` do is unclear from their names, and the same goes for the `DataChangeListener`/`DataError` pair. The other Firebase facades I'm touching use `ValueEventListener`, `DatabaseError`, `toException()` and the named add and remove calls, so I'll bring this file into line with them.

The one real decision is which attach call replaces `b`. The offers flow reads like a one-shot fetch: the cancel path emits an empty list, and the stream ends in a 10-second `timeout`. So I'll use `addListenerForSingleValueEvent`, not `addValueEventListener`, which `AlertMessageFacade` uses for its continuous stream. I need to confirm this from the body of `onDataChange`. If it completes after its first emission, single-value is right. If it expects repeated updates, I'd need the continuous listener instead. `removeEventListener` stays in `setCancellable`. The existing comment still holds: the timeout disposes the stream, which unregisters the listener, and removing a listener that has already fired should do no harm. Logging moves to `Timber.e` at both error sites. At the end, the `getShownOfferKey()` call becomes property access `shownOfferKey`. That probably depends on how the offer type exposes the key, so I'll check that it compiles against the offer model.

Tests should pin down the unchanged behaviour. A snapshot whose child fails to deserialise must yield an empty list, not a partial one. Null children are dropped. A cancellation emits an empty list. Disposal, including disposal caused by the timeout, removes the same listener instance that was added. The stored seen-set is replaced with exactly the keys of the given offers.